The profile screen's home fragment no longer builds against the base fragment and helper APIs it depends on. These now seem to expose the screen destination, the analytics screen name and the app version as Kotlin properties instead of getter methods. The fragment needs to follow those APIs and keep its current behaviour: the HOME destination, the "/menu-profilo" analytics name and a correctly filled version label. The click handling for the personal-data row also has to keep working. Collaborator classes in the same module need access to the activity-scoped main view model without it becoming public.

Right now FragmentProfileHome overrides getDestinationFromFragment() to return ProfilePageFragmentDestination.HOME and getAnalyticsScreenName() to return "/menu-profilo". It also reads the version through CommonDeviceParamManager(...).getAppVersion(). The sibling profile fragments are moving the same way, to destinationFromFragment, analyticsScreenName, viewModel and snackbarContainer as overridden properties, so the base class probably declares these as abstract vals now. That means the function overrides have nothing left to override. I'll turn both into val overrides with getters that return the same values, and read appVersion as a property. The values stay the same, so screen tracking and navigation should not change.

For the listener classes, the pattern elsewhere is to relax private to internal. Here I'd rather not expose mainViewModel itself as internal. Instead I keep the activityViewModels<ViewModelProfileMain>() delegate in an internal mainViewModelLazy and delegate the private mainViewModel to it. That way there is still a single lookup, scoped to the activity. Collaborators that take the fragment can resolve the same instance, and the fragment keeps its own private accessor. One edge case: resolving that lazy before the fragment is attached to an activity will still fail, so callers should only touch it from lifecycle-safe points, such as click or observer callbacks.

The datiAnagrafici row currently uses PersonalDataClickListener, and I'm switching it to HomeDetailsClickListener2. The name is unclear and close to the HomeDetailsClickListener used by profiloPersonale. I need to confirm it still opens the personal-data flow and not the personal-profile screen, and update the import to match. Tests should check that the destination is HOME and the analytics name is "/menu-profilo". They should also check that the version label is formatted with the installed version, and that tapping datiAnagrafici and profiloPersonale leads to different, correct destinations.